The enterprise honor screen's contract still passes and returns prize lists as mutable lists, while other list contracts in the app use read-only `List`. This mismatch forces awkward types between model, presenter and view. The honor contract should expose read-only lists like its siblings do.

Right now `EnterpriseHonorContract.View.setPrize` takes a `DataListExt<MutableList<EnterpriseHonorE>>`. `Model.getPrize` returns an `Observable` of `NetResponse<DataListExt<MutableList<EnterpriseHonorE>>>`. Nothing in the contract suggests the view or presenter needs to mutate the list, so the mutable type only adds friction. `RecordInformationContract` already uses `List`. Switching to read-only `List` is the smaller, safer move. Pushing `MutableList` elsewhere would spread a capability nobody asked for. `getPrize`'s signature otherwise stays as it is: `company_type` still defaults to null, and `page` and `key` stay non-null `String`.

Other code has to follow. The model implementation must return the new type. It currently declares `page` and `key` as `String?`, which doesn't match the interface, so those become `String`. The `DataApi.getPrize` return type and the view implementing `setPrize` need a look. If the adapter mutates the received list, it probably needs a copy. A test should pin that data from `getPrize` reaches `setPrize` unchanged.